Several Robolectric tests repeat the same first-run walk: launch the app, flip the guide pager to its last page, and tap "let me browse" to reach the login screen. Each test keeps its own copy, and one copy sits in a login-only helper class. The walk should be written once, where every test can reach it, so a change to the onboarding flow needs one edit.

Today WebPageTest's terms-page test and StartTest's first-run test each inline the same steps. They launch, take the started LoginActivity, cast R.id.viewPager to a ViewPager, move it to getCount() - 1, idle, click button_letMeBrowse and idle again. LoginScreens already has a package-private firstRunToLogin doing exactly this, but it sits in its own package and is meant for login flows. StartTest lives in com.renronor.browser.app, and WebPageTest in the browser package probably can't see it either. Widening LoginScreens would make a login-specific class a general dependency, so I'm moving the helper into AppHarness next to launch, start, nextStarted and idle, and making it public.

AppHarness then needs the ViewPager and LoginActivity imports. LoginScreens loses its copy, but its callers presumably still call firstRunToLogin, probably through a static import of AppHarness, and that needs checking. The inlining tests drop their ViewPager import and call the helper. The behaviour must stay identical, so both tests should keep passing unchanged, still landing on the guide's last page before the click.